Coroutine launches across the app go through an opaque helper, `x8.x_2.p`, called with a null context and a bare magic flag `3`. Readers can't tell what these calls do. Each call site should state plainly that it launches a coroutine with the default context and start mode, so the code is readable and maintainable.

In this dialog, when the activity is non-null, the code calls `x_2.p(W.f(activity), null, lambda, 3)` to run `installResult` in the activity's lifecycle scope. The unclear name, the null second argument and the trailing `3` make it hard to read. They look like a defaults bitmask, which probably means context and start mode are both left at their defaults. I'm replacing the call with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the intended behaviour and shows it at the call site. I won't add a new wrapper, because that would just move the ambiguity somewhere else.

The same pattern shows up in many classes, including CompassViewModel, RefCounter, OrientationObserver, RoutingController and several fragments. All of them need the same swap and the three kotlinx/kotlin imports added, replacing the `x8.x_2` import where one exists. Where the returned Job is stored, it should still come back from `launch`. A test should confirm that `installResult` still runs when the activity is present and that nothing is launched when it is null.